CallbackFragment overrides framework lifecycle hooks under unclear one-letter names (P, R, and a bare c0 = true instead of a super call). Its onDetach likewise sets c0 instead of calling super. Readers can't tell which hooks run, and the retain-instance behaviour isn't explicit. It should use the standard Fragment lifecycle methods so attach, create and detach read clearly and behave conventionally.

Right now CallbackFragment overrides methods named P and R. P casts the activity to ResultListener. R calls super.R and then m0(). Instead of calling super, onDetach and P set a field c0 to true. That reads as a hand-rolled "super was called" flag. Presumably these map to onAttach, onCreate and setRetainInstance, but the names hide that. The other fragments being converted in the same sweep follow the same pattern, and the new ExportFragment already uses the standard lifecycle names. So I'll rename to onAttach(Activity), onCreate(Bundle) and setRetainInstance(true), and replace each c0 assignment with the matching super call.

Behaviour should stay as it is. The listener is still the host activity from attach until detach. The cast still throws if the host does not implement ResultListener. Results that arrive after detach are still dropped because the listener is null. Callers of P or R elsewhere probably need a look. A test should pin three things: listener is set on attach, listener is cleared on detach, and the instance is retained across a configuration change.